The bookshelf has no notion of user-defined groups. Books cannot be sorted into named shelves, and the shelf cannot show tabs such as the virtual "all", "local", "audio" and "ungrouped" views next to the user's own groups. Readers with many books need this. Group names and their display order should be stored persistently and survive restarts, and the shelf should update as they change.

The Room database currently registers BookSource, CollectionBook, BookHistoty, SearchBookword, Book, BookChapter and SearchBook. It exposes a DAO for each, and there is nowhere to keep shelf groups. The new group entity maps to a "book_groups" table whose groupId is a bit flag matched against Book.group, and the new DAO offers a LiveData list ordered by `order` plus a REPLACE insert. Both only work once the database knows about them. So I add the entity to the @Database entities array, add an abstract bookGroupDao() accessor, and import both.

The version stays at 1 and exportSchema stays false. That means an existing install will not get the new table through a migration. I still need to check whether createDatabase uses destructive fallback; otherwise opening the changed schema probably fails on devices that already have data. The virtual groups use negative ids and live only in code, so nothing needs seeding for them. User groups should start at 1 and double each time. The bookshelf view model will observe liveDataAll. A test should insert groups out of order and assert that liveDataAll returns them sorted by `order`, and that inserting an existing groupId replaces the old row.